After a user picks font colors and a text size in Settings and saves, the detail screen uses them. Reopening Settings should show those saved choices in the two spinners and the size slider, not reset them, so re-saving keeps the user's choices.

The existing settings test only proves that saved choices reach the details screen: the abbreviation text has colors[2] as its color and the expected scaled size. Nothing checks what a fresh Settings activity shows. If the screen falls back to default selections on reopen, a user who opens it and saves again loses their choices, and the current test would still pass. The new StartTest case, which checks that the application's onCreate leaves stored Font_Color and Font_Size alone, suggests that defaults being reapplied over stored values is probably one cause. I still need to look at how Settings restores its widgets.

I am extending the same test rather than writing a new one, because it already saves known values. I will build Settings again and assert spinner1 at position 1, spinner2 at position 2 and seekBar1 at progress 14. I still need to confirm that these positions and this progress are what the earlier selections and the chosen size map to. That includes any offset between the slider's progress and the stored font size.